The notice-throwing helpers in AbstractNoticeSupport, along with some of the message library lookups, carry needless temporary variables. They assign a local only to use it once, or initialise a variable to null just before overwriting it. This clutters simple methods and can trip "redundant assignment" or "unused local" warnings. The wanted outcome is a cleanup that tightens these methods with no change in behaviour.

Each of the four convenience overloads, throwCheckedNotice and throwRuntimeNotice in both their (id, parms, cause) and (type, message, label, code, category, cause) forms, currently stores getNoticeFactory() in a local INoticeFactory named notices. It uses that local exactly once to build the notice, then passes the notice to the INotice overload. The local adds nothing. I'll inline it so each method calls getNoticeFactory().createNotice(...) directly inside the delegating call. Evaluation order stays the same: the factory is fetched, the notice is created, and then the INotice overload throws. Whatever getNoticeFactory returns is still dereferenced the same way, so a null factory would fail as it does today. I'm not adding a guard, because that would change behaviour, and this is meant as a pure refactor.

In the same pass I'm applying the same tidy-up in related places. In BasicMessageLibrary, the reset of resources to null inside the try is dead, because the next statements reassign resources from localeMap. In getMessage and getMessageLabel, text and label are declared null and then immediately assigned, so they can be declared at the point of assignment. No signatures change. The existing tests for thrown notice types and messages, and for message and label lookup with locale fallback, should pass unchanged. That is what I'd check.